When the service reports that activity info has downloaded, or delivers the player's data with its id, the mine panel's list is rebuilt directly from that service callback. It should instead be updated through the panel's own notification path, so its listeners see the new data.

Both setActivityInfo_Go_DownOK and the handler that parses GameData.id from the JSON call GameScreen.instance.minePanel.refreshList() directly. That rebuilds the list from inside the service-to-game bridge. Whatever else watches the mine panel for changes is probably skipped, and the rebuild probably happens outside the panel's usual update flow. I want both sites to call minePanel.notifyListener(), so the panel handles the change itself. I am not adding a second direct refresh at each caller, which would spread the panel's update logic across the service code.

In the second handler the order stays the same. Long.parseLong runs first, so a bad id still throws NumberFormatException before either panel is touched. mallPanel.refreshHeroList() is still called directly, and I leave it alone here. I still need to check what notifyListener does in the mine panel and whether any other caller of refreshList should move too. A test should pin down that after each callback the mine panel shows the new data.